When opening an unpaid fee whose detail the server no longer has, the app shows the "not found" alert. After that alert the pay button is still live. Tapping it reads an empty detail list and tries to start payment. Once the detail fails to load, the pay button should do nothing when tapped.

When the getMinabDetail result comes back empty, the else branch sends message 4 with result[2] to show the alert. It leaves btnPay as it is. The pay click handler builds an intent and reads PayChildArray.get(0).pay_cost, so it depends on that request having succeeded. With an empty list, a tap after the alert would probably throw or start payment with nothing behind it. I could guard the click handler with an isEmpty check. Instead I'll switch the button off where the failure is known: setPressed(true) and setClickable(false), the same look the screen uses while awaiting a deposit. The button then looks inactive as well as ignoring taps.

I'll also reword the comment next to the get(0) read, so it says the button only acts once the request has succeeded. A test should open the detail with an idx the server doesn't have and check the alert text. It should then dismiss the alert and deliver a real touch tap, not performClick, because performClick would bypass clickability. Finally it asserts that no activity was started.